On the OA to-do list screen, a failed load-more still moves the page counter forward, so the next load-more skips a page and those items never appear. Also, after a refresh brings data back, the end-of-list footer from an earlier empty page stays visible. Paging should advance only when a page actually loads, and the end footer should reflect only the latest result.

Right now handleData sets mPage to the requested page before calling mViewModel.getList, so the counter moves whether or not the request succeeds. If a load-more for page 3 fails, mPage is already 3 and the next attempt asks for page 4, which skips page 3. The fix is to pass the requested page straight to getList and set mPage inside the callback only when the result is non-null. That treats null as "the request failed". I still need to check that getList actually delivers null on failure and that its callback type is nullable. As the code stands it is used as a plain Boolean in setNoMoreData and in the if. I chose this over rolling mPage back on failure because it never leaves a wrong value behind, even briefly.

For the footer, the current code only calls removeAllFooterView when the page is empty, so a later non-empty refresh keeps the stale end footer. I'll always remove footers, then add it_list_end only when it == true, and pass it == true to setNoMoreData so a failure doesn't mark the list as finished. Both finish calls still run on every outcome. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh returning data clears the footer.